The storage-detection code that picks an external SD card path on pre-KitKat devices misnames the Android volume daemon's table as "void" rather than "vold". This shows up in the local list names, the reader method, and its doc comment. The comment right above the code already says vold.fstab, so the code and the comment disagree. A reader searching for vold handling won't find the method, and "void" suggests something empty. Make the names say vold so the code matches the file it reads. Behaviour must stay exactly the same.

Before KitKat, the path lookup builds two lists. One comes from readMountsFile, for /proc/mounts. The other comes from readVoidFile, which the comment above says should correspond to vold.fstab. It walks the mounted list, keeps entries that also appear in the vold list and pass the directory, file-system and free-space checks, and drops the rest with remove(i--). A path is accepted only if exactly one candidate survives. All of this logic is fine. The only problem is the spelling "Void" in mountedStorageVoidPathList, totalStorageVoidPathList, readVoidFile and its "read void file" comment. It is probably a typo of "vold", and it hides what the method actually reads.

I'll rename these to mountedStorageVoldPathList, totalStorageVoldPathList and readVoldFile, and fix the doc comment. I'm renaming rather than just adding a clarifying comment, because the method name is what people search for. readVoldFile is private, so I expect no callers outside this class, but I'll still search the project for readVoidFile to be sure. The loop, the i-- index handling, the single-survivor rule and the null fallback to internal storage all stay unchanged.

This fits with the same round of clean-up elsewhere: the single-letter local in the site-info save becomes ret, and bare status codes in the download service get named constants. None of this needs a new test. The existing behaviour to keep is that a path present in both lists and passing all three checks is returned only when it is the sole survivor. Otherwise the result is null. A compile plus any existing storage-path check confirms nothing moved.